The banner indicator dots in the home image adapter are spaced wrongly on screens with fractional density. The density is truncated before it is multiplied, so a 1.5 screen gets the 1.0 spacing. Each dot's left margin should be ten times the real density, so spacing stays consistent across devices.

Right now the left margin for each dot is computed as `(int) density * 10`. The cast applies to `density` alone, so the fraction is dropped before the multiply. Whole-number densities like 2.0 come out right, which is probably why this went unnoticed. Densities like 1.5 or 2.625 are cut to 1 and 2, which gives 10 px and 20 px instead of 15 and 26. The existing comment describes that odd behaviour as if it were intended. The fix is to multiply first and cast the product, so the truncation only drops the fractional pixel.

I'm keeping truncation instead of rounding because the comment describes the margin "as an int" and this is the smallest change. The comment gets rewritten to match, using 1.5 giving 15 px as the example. A test should check the margin for density 1.5, and ideally a non-integer like 2.625 that truncates to 26. Another adapter also lays out indicator dots with the same density lookup. Its margin code still needs a look for the same casting mistake.